Version checks across the app compare Build.VERSION.SDK_INT with bare API numbers such as 22, 24, 25, 28 and 31. These are hard to read and easy to get wrong. They should name the Android release they mean, so the gating intent is clear, with behaviour unchanged.

In ViewActivity, the status bar tinting block runs when SDK_INT is at most 22. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor with a decoded colour string. The comment already says this path is for API 22 and lower. Still, a reader has to know that 22 means Lollipop MR1 to see which devices are affected. The same kind of bare number shows up elsewhere in the project: 24, 25, 28 and 31 in the locale, content-commit and nav-host paths.

I am replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1. That constant equals 22, so the comparison stays "less than or equal" at the same bound. I am not rewriting the check as "< M", because keeping the operator keeps the change purely mechanical and matches the existing comment. Nothing else in the block changes, including the colour lookup. A test only needs to confirm that the flag and colour are still applied on API 22 and skipped on API 23.